In the user info list, the read-status label ("已读"/"未读") and the identity-name label keep showing old content when a row's data has no read status or no identity name. Recycled rows display another user's values. When the value is missing, the label should be hidden.

In UserInfoViewHolder's binding, tvReadStatus and tvIdentityName are only touched inside a `let` on data?.isRead and data?.identityName. When either is null, nothing runs, and the existing comments say so. Because the view holder is reused, a row bound earlier with a value keeps its VISIBLE state and old text. A later item without that field then shows stale data. The cause is the missing else path, not the non-null path.

The fix is an else branch that sets visibility to GONE. Chaining `?: run { ... }` onto each `let` fits the existing style with the least churn. It works because the `let` block ends in an assignment and returns Unit, never null, so the fallback only fires when the value is null. GONE collapses the space, while INVISIBLE would leave gaps. The text is left alone because the view is hidden and the non-null path rewrites it. Null `data` also hits the fallback. The comments need updating to match. A test should bind an item with values, then rebind the same holder with nulls, and assert that both views are GONE.